A media list reader, such as the SMIL playlist reader, does not seem to keep the read type it receives when it is initialised. After the factory creates it and init is called with "smil", the read type held by the shared reader base class is not that value. Any logic that depends on the reader knowing its own type can then behave wrongly. Readers should keep the read type passed to them, and a regression test should guard this.

MediaListReaderFactory.getInstance builds a list reader for a given type, and init receives the app instance, the stream, the read type ("smil" here), the storage path, the stream name and an extra argument. The read type ought to end up in mediaReadType on MediaListReaderBase, where subclasses and shared code can read it. It probably does not end up there today. Either init never assigns it, or a subclass such as MediaListReaderSMIL declares its own field with the same name and writes to that copy, so the base-class field stays empty. I still need to check which of these it is, and whether the single-file readers like MediaReaderH264 and MediaReaderMP3 have the same problem with their own base class.

The fix belongs in the base class. It should store the type once in init, and subclasses should use that value rather than keeping their own copy. If there is a shadowing field, I remove it so there is only one source of truth. Copying the value into both fields would leave two fields that can drift apart.

The test goes through the factory and init, the same path the server uses, and then reads the field by reflection on the named base class. Reading it this way checks the base class's own field specifically, so a subclass copy cannot hide a failure. Making the helper take the class as a parameter means the same check can later be pointed at other reader bases.